In the Robolectric test suite, screens from an earlier test are never destroyed, so they stay registered on the default EventBus. The next test's events reach these stale subscribers on the main thread. That includes the voice room's live lists, which makes later tests flaky or wrong depending on which tests ran before them. Each test should begin with no leftover screen subscriptions on the bus. The app-wide singletons that legitimately live across tests, VoiceRoomCore and BgMusicCore, must keep receiving events.

Today unstickEventBus in TestBackend reaches into the default EventBus by reflection. It clears the main-thread poster's stuck state (handlerActive) so that events posted off the main thread are delivered again, and it drops the events still queued from the last test. It does nothing about who is subscribed. Robolectric ends a test without destroying its activities and fragments, so any screen that registered in onCreate/onStart and unregisters on destroy is still in the bus's subscriber map. It then receives the next test's events, such as room list updates, and runs its handlers against a dead UI and shared state.

EventBus has no public "list subscribers" call, so I read the private typesBySubscriber map by reflection, the same way this method already pokes at defaultInstance and the poster. I snapshot its keys into a list while holding the bus's monitor, because register/unregister synchronize on the bus. Then I call the public unregister for each one outside the lock. Using unregister instead of clearing the map keeps the subscriptionsByEventType side consistent. The singletons VoiceRoomCore and BgMusicCore subscribe once for the process and would never re-register, so I skip them with instanceof checks. The javadoc should say screens' subscriptions are dropped and the singletons stay. If another long-lived singleton subscribes, it will need adding to that exclusion, and that is worth a look.

A test should pin down that a subscriber registered in one test gets no event posted in the next. It should also check that VoiceRoomCore and BgMusicCore still handle events after the reset.